ScoutReproTracker only lets callers report one event: the call that takes a ReproScreenType and a searchConditionId. The scout screens also need to report taps and screen views through this interface, so callers can record those events without knowing the concrete tracker and tests can substitute a fake.

Today ScoutReproTracker declares a single function taking reproScreenType and searchConditionId. Anything else the scout flow tracks has to go through the concrete tracker or isn't reachable at all. That defeats injecting the interface and faking it in tests. The related Firebase and Repro tracker interfaces are getting the same treatment, since several are empty markers. So I'm declaring the full set of Repro events on the interface: keep and web-entry taps, job item, profile input, scout receive and delete taps for both the scout entry and ZenlaTor contexts, login and new-member taps, and the screen sends for before-login, before-entry, entry history and ZenlaTor. I'm reusing names like tapKeepIcon and tapWebEntryButton to match the sibling trackers.

I'd rather widen the interface than have callers cast to the implementation, because callers then only depend on the interface. Every implementation now has to provide these members. The concrete Repro tracker probably already has matching functions that will just need override, but that needs a look. Any test fakes must be extended too. A test should use a recording fake to pin down that each screen calls the right method, and that the scout-entry and ZenlaTor variants aren't mixed up.